On the change-password screen, several images never appear. The divider images between menu rows show nothing. The three menu icons for "s", "ser" and "ac" are also empty, and they are sized from the change-password icon rather than from their own pictures. The gray divider lines under the form are meant to be faint but draw at full strength. Giving the OK button its left margin also shifts whatever else shares its layout settings. The screen should show every icon and divider at its own size, draw the form dividers faint, and give the margin to the OK button alone.

In the menu section of TestPWActivity, each row builds an ImageView, loads a bitmap through ImageLoader2.loadBitmap and sets layout params on the view. The bitmap is never handed to the view. For the three menu icons, the width and height also come from change_pw_icon_bitmap, so menuIconSBitmap, menuIconSerBitmap and menuIconAcBitmap are loaded and then ignored. The divider views dividerImage, dividerSImage and dividerAcImage each get divider_param twice, but no picture, even though dividerBitmap is available when divider_param is built from its dimensions. The result is empty boxes at the right size for dividers, and empty boxes sized from the wrong asset for the icons.

The fix for each of these is to call setImageBitmap with the bitmap that was just loaded. Each icon should also take its width and height from its own bitmap before the 1.3 scale is applied. I considered reusing change_pw_icon_bitmap's size on purpose, to make the rows look uniform. That is not what the code intends, though. Each block loads its own file and names its own width variables, so the reference to the change-password bitmap is a copy-paste slip. If the icons really need a uniform size, that choice should be made explicitly, not by accident. The duplicate setLayoutParams calls on the dividers do no harm, so I leave them as they are.

The two form dividers, divider1 and divider2, call setAlpha(60.0f). View.setAlpha works on a 0 to 1 scale, so 60 is far out of range and the lines probably render fully opaque. The 60 was clearly meant on the 0 to 255 color scale, so I convert it as 60 / 255f. Writing the fraction that way keeps the intent readable next to the old number. The other choice, baking a semi-transparent gray into the background color, would change more than the bug calls for.

Then there is buttonLayoutParams. Before the OK button, the code sets leftMargin = 20 on that object and passes it to okButton. A LayoutParams object is shared by reference, so the margin also lands on any view that was given the same instance earlier. That is probably the other button in the button bar. The narrowest fix is to copy the params with the LinearLayout.LayoutParams copy constructor just before setting the margin. Everything already assigned keeps its original values, and the OK button gets its own copy. The same shared-params pattern shows up in the sibling activity with params.topMargin, and it gets the same copy-before-mutate treatment there. It is worth a broader look for other places in this file that mutate a LayoutParams object after handing it out.

There are some edge cases. If ImageLoader2.loadBitmap returns null for a missing asset, calling getWidth on the icon bitmap would now throw where before it read the other bitmap. I still need to check how the loader behaves when an asset is missing. The asset names themselves ("sdk_icon_meun_s.png" and the rest) are left exactly as they are, since the files are presumably named that way. dividerBitmap has to be in scope at all three divider sites. The first one sits right after divider_param is built from its size, so the later ones should see it too, but I will confirm that the structure allows it.

A test, or at least a manual check, should confirm several things. Each of the three menu icons has a non-null drawable. Each icon's layout width and height equal its own bitmap's dimensions times 1.3. Every divider ImageView shows dividerBitmap. divider1 and divider2 report an alpha of about 0.235, not 1 or more. Finally, the OK button's layout params are a different object from the other button's, and only the OK button's have leftMargin set to 20.